On SUNMI terminals with a built-in receipt printer, the app cannot print through that printer. The printer service needs to be connected as soon as the app starts, so receipts can be printed on the device. On non-SUNMI devices, nothing should change.

MainActivity's startup already runs a one-time setup step: it initialises ImageManager with the cache directory before it finds the login and loading views. Nothing here connects to SUNMI's printer service. Binding to an Android service is asynchronous, so binding has to start early. If it only starts when a receipt is printed, the first print would find no service and silently do nothing. I will add a call to the print helper's init right after the ImageManager setup. The helper binds using the application context, so the binding does not hold onto this activity.

init is synchronized and returns early when the same application context is already bound. That makes it harmless that MainActivity may be recreated several times. On devices without the service, the print calls only log and return, so no special check is needed at this call site. A test should confirm that calling init twice keeps a single binding, and that printBitmap does not throw before the service connects.